When the course play screen closes, the download progress listeners that the schedule list registered stay attached to the OkDownload tasks. Those listeners hold the list's adapter, so a finished screen is kept alive by any download still running and may keep receiving updates. The list should stop listening once it leaves the window.

The schedule item adapter registers progress listeners on the OkDownload tasks for its rows, keyed by each item's video_url. Judging by the test, nothing removes them when the screen goes away, and the listener object keeps a reference to the adapter. The task is a long-lived object, so it pins the adapter, its list, and probably the activity. I tie cleanup to the RecyclerView's window attachment rather than to the adapter being detached. An activity destroy does not reliably trigger onDetachedFromRecyclerView, but the view leaving the window does.

My plan is an OnAttachStateChangeListener that I add in onAttachedToRecyclerView and remove in onDetachedFromRecyclerView, which also unregisters. On detach from the window it walks data and calls getTask(it.video_url)?.unRegister(it.video_url). The null check matters because many rows have no task. On reattach I call notifyDataSetChanged so that binding registers the listeners again. The test should pause, stop and destroy the activity, remove its decor view, and then assert that the remaining download's listeners no longer contain its URL.